Timestamps from yesterday are handled inconsistently in the relative-day label. Past dates are counted in whole days from today's midnight, truncated, while future dates are counted differently. Past dates should count calendar days back, so anything from yesterday reads "昨天", the day before reads "2天前", and so on.

Right now, when diff is negative, days is (today - timeStamp) divided by a day in millis, truncated. Yesterday at 10:00 is 14 h before midnight, which truncates to 0. That still prints "昨天" only because of the days <= 1 check. The day before yesterday at 10:00 is 38 h back, which truncates to 1, so it also prints "昨天" when it should print "2天前". Truncation undercounts by one for any time after midnight on a past day. The comment above the block even says 0 whole days for yesterday, so the inconsistency is easy to miss.

My fix is a ceiling division: subtract 1 ms, divide, then add 1. A timestamp exactly at yesterday's midnight gives 1, anything inside yesterday gives 1, and anything inside the day before gives 2. Using Math.ceil on doubles would also work, but integer arithmetic avoids float issues. I'll update the comment so it describes the rounding. Tests should pin down yesterday 23:59, exactly 24 h back, 24 h plus 1 ms back, and two days back at 10:00.